The phone-or-email login dialog accepts any 13-character input that contains a "+" as a phone number, even when the last ten characters are not digits or the "+" is not at the start. So something like "+91987654abcd" is sent as a number instead of being rejected. After a successful login, the value handed back to the listener always gets the default country code in front, even for email logins, and it ignores a country code the user typed. Malformed "+" numbers should show the invalid-number message, and the returned identifier should be correct in every case.

Right now `startValidate` sends input through a `when`. All-digit input is checked as a ten-digit number. Anything that contains "+" is accepted as soon as its length is 13. Then `mobile_number` is overwritten with `getOriginalPhoneNumber`, which probably keeps the last ten characters, whether they are digits or not. In `onSuccess` I always call `listener.closeDialog(countryCode + mobile_number, ...)`. That has two faults. An email login comes back with a country code stuck on the front, and a "+44…" number comes back as the default `countryCode` plus ten digits, so the code the user typed is lost.

I'll make the 13-character check stricter: the input must start with "+" and the stripped ten-digit part must pass `isInteger()`. Input that fails, including a "+" buried in the middle, then goes to the same rejection path as other malformed "+" input. I keep this inside the existing branch rather than adding a new one, so the message stays the same. When the check passes, I save the first three characters in a new `typedCountryCode` field before `mobile_number` is stripped. Because the length is fixed at 13 and ten characters are digits, that prefix is "+" plus two characters. Three-digit country codes stay out of scope, the same as before. I reset `typedCountryCode` to null at the top of every `startValidate`, so a code from an earlier attempt can't leak into a later plain-digit or email login.

In `onSuccess` I branch on `isPhoneNumber`. For a phone number I prefix `typedCountryCode ?: countryCode`. For an email I pass `mobile_number` unchanged. The test should enter "+91987654abcd", press submit, and check that the `enter_valid_mobile_number1` toast appears and no activity starts. Ideally it should also cover the value the listener receives for a typed code and for an email.